The places screens cast the result of `onGetAllPlaces()` to `MutableList<Place>` by hand, and the country list is cast the same way. These casts are redundant and produce compiler warnings. They should go, with loading and paging left exactly as they are.

In this fragment the first-page callback and the load-more callback both call `response.onGetAllPlaces()`. Each checks the result for null and then casts it with `as MutableList<Place>` before assigning it to `models` or to `list`. The null check already narrows `response`, so the result can be assigned directly, as long as its return type is compatible with the targets. I still need to confirm that `onGetAllPlaces()` declares a list of `Place` that fits `models` and `list` without the cast. If it returns a read-only `List`, the assignment to `models` will not compile and the getter's declared type must change instead. The paging logic stays as it is: the `size < 10` last-page check and the `nextPageToken` handling.

The same cleanup belongs in the other callers. These are the search and places activities, the country dropdown built from `onGetCountry()`, and the `findViewById` casts in client registration, which can use the typed generic form. The change is not about behaviour. The check is that the project compiles, those warnings are gone, and the first page and later pages load as before.